Several small defects in the main slate screen need fixing together. Tapping the "other app" buttons crashes on devices without a Play Store app. Tapping Replay while a replay is already running restarts or tangles it. The save dialog's suggested file name is not the image's name. Share counts are written under a raw client id, which can contain characters the usage keys strip out. Music restarts on resume even when the user has turned it off, and the player is never freed. Interstitials stop appearing after the first one in a session. All of these should behave sensibly.

Today the two "other app" click handlers build a market:// VIEW intent and call startActivity with no fallback. If nothing handles that scheme, it throws ActivityNotFoundException. I'll catch that and open the https Play Store details page for the same id in the browser. That keeps the normal path unchanged and only reroutes when the store app is missing. The second startActivity can in theory also fail, but any device with a browser handles https.

replayStrokes is gated only on an empty pathList. The comment on replayIndex and pointIndex already says that non-zero values mean a replay is running, and onTouchEvent honours that. A second tap on Replay re-enters and resets or interleaves state. I'll return early when either index is greater than zero and widen the comment to cover taps too. The slate test should tap Replay mid-replay, after the first stroke reappears, and still expect the full drawn list in order after idling.

The save flow puts mImages itself into EXTRA_TITLE. mImages is probably a File, so the title becomes whatever the object yields rather than a plain name. mImages.getName() is what the picker wants. UpdateShareCount builds its path from gClientId. The usage code already derives clientKey by stripping ".", "#" and other characters that matter in database paths, so the share path should use clientKey too. I'll update the comment near GetClientId, and RemoteTest needs to read the share count at the clientKey path.

onResume starts bgmPlayer whenever it exists, which ignores the "PlayBGM" preference (default true). I'll add that check so a user who muted music doesn't get it back after switching apps. The player is also never released. An onDestroy that releases it avoids leaking the native media resources. I'm not nulling the field. Nothing should touch the player after destroy, but that is worth a look.

Last, the interstitial path calls show() after isLoaded() and never requests another ad. Every later check finds nothing loaded, so only one ad per session ever appears. Calling LoadInterstitialAd right after show fixes that. It also changes what tests can observe: isLoaded is true again right after a show, so RemoteTest should stop asserting isLoaded is false. It should instead count the remote "_(Ads)" usage value. The interstitial test should loop several times past AdsDisplayCounter with AdsNoMoreThanCounter set to 2. Each time it checks that CounterForGClicked resets to 0 while under the cap and keeps climbing once the cap is hit, and that the ads count stops at 2. I still need to check that the cap logic already exists around adsShownCount. Reloading is what makes it reachable now.